In WeakEntry, the class that holds map entries whose values are weakly held, the constructor and setValue call the value parameter "obj". The rest of the class speaks of keys and values, and the generic name hides which role the argument plays. It should be clearly named as the entry's value, with behaviour unchanged.

WeakEntry extends WeakReference and implements Map.Entry for WeakValueMap. The constructor takes the owner, the key and an argument named obj, and passes obj with the ReferenceQueue to super, so obj becomes the weak referent. setValue(Object obj) forwards to owner.put(key, obj). In both places obj is the map value. The generic name says nothing about that, and a reader has to trace it into super or put to learn its role. Other classes in the project are being renamed along the same lines, such as accounts to selectedAccounts and BlurHelper to SystemPanelExpander.

I am renaming the parameter to value in both signatures and at each use. This changes only the parameter names, so callers are untouched, the super call and the put delegation change only in the name they pass, and nothing else has to change. The comment on setValue still holds: it describes that put creates a new entry while this object keeps its old referent. No new test is needed. The existing coverage should still show that setValue returns whatever owner.put returns.